When the cat-eye device info screen is closed by anything other than the back button, such as a rotation or the system destroying it, it keeps its connection to the camera, its service binding, its pending handler work and its broadcast receiver. The screen should release all of these however it closes. Separately, after a fresh device info arrives, the screen should not keep showing that an upgrade is needed when the new version check no longer finds one.

Today the teardown lives only in onBackPressed. It sets quit, calls cam.disConnectDevice() and cam.removeCallBacks(this), and unbinds connection. When the activity is destroyed by any other route, none of that runs. The camera keeps calling back into a dead activity, the service stays bound, and posted handler messages can still fire. I'll add an onDestroy that does the same cleanup, guarded by !quit so a back press that already tore things down isn't repeated. It sets quit first, clears mHandler's callbacks and messages, disconnects and detaches the camera, unbinds inside a try because unbindService throws if the service was never bound, and unregisters closeReceiver from LocalBroadcastManager. I'm not certain the back path unregisters closeReceiver; that part of the method needs a look. cam can apparently be null if the service never connected, so I'll null-check it here and in onBackPressed too. In onBackPressed the NPE was already caught, but it skipped unbindService.

The second issue is in the method that handles fresh info. It restarts the server check from "7-1" but never resets needUpgrade. A stale true from an earlier pass therefore survives a round where every component is current. Resetting it to false just before getVersionFromHttp("7-1") fixes that. Tests should cover three cases: rotating the screen disconnects the camera and unbinds exactly once; back followed by destroy doesn't double-unbind; and a second info poll with up-to-date versions clears the upgrade state.